The follow-read download and upload code carries many one-use local variables that only hold a value for a single line before passing it on. This clutter makes the code harder to read. Tidy these spots so each value is used directly, with no change in behaviour.

In FollowReadDownloadMgr, the local-URL builder puts getFilePath(fileName) + suffix into videoLocalUrl only to return it. doInBackground builds a VideoCacheHandler into a misspelled local, videoCacheHander, just to call startCache(). The post-execute step copies the callback field into cb before the null check, fail and load calls. The comment-upload screens do the same thing with a url local before new File(...). I will inline each one. The values and calls stay the same, so the results do not change.

The only spot that needs care is cb. Dropping it means the callback field is read again after the null check, not just once. This is fine only if nothing clears callback between the check and the call, which probably holds when it all runs on the main thread. I still need to check where callback gets reassigned or nulled before I inline it. Tests should confirm that a null result still calls fail("video download fail", url), that a file still calls load with its absolute path, and that the uploads still attach the image and audio files.